The request classes in the network task manager package rethrow parse failures through helpers from the `com.cyberlink.uma.internal` package. Some use `ThrowableUtils.unchecked` and others use `ExceptionUtils.propagate` or `toUnchecked`. Code that is internal to another library should not be relied on, and three different spellings for one job make the code harder to read. All of these classes should rethrow through one shared, supported utility.

In `SkuRequests`, both response converters build a response object inside a try block. They catch any Throwable, including checked parse errors, and rethrow it as unchecked through `com.cyberlink.uma.internal.ThrowableUtils.unchecked`. A comment explains that this is why `convert()` has no throws clause. The helper lives in an internal package of a different module, and sibling classes use `ExceptionUtils.propagate` or `toUnchecked` from the same internal package. I want a single entry point, so I'm switching to `com.pf.common.utility.ThrowableUtils.propagate`. That class sits beside the `com.pf.common.network` types these requests already use.

The call shape stays the same: `throw Objects.requireNonNull(ThrowableUtils.propagate(e))`. The compiler therefore still sees a throw statement, and the null guard stays in place. I should confirm that `propagate` rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions, matching the old helper, so callers see the same types. I also need to check that nothing else in the file still imports the uma class. Every sibling request class gets the same import and call swap. A test should feed a malformed body to each converter and assert that an unchecked exception comes out, with the original cause kept.